The help screen shows each question twice after I open the About page and press back. On the About page, when the "update app" status is tapped on a device without a store app, nothing useful happens: the web page of the store listing should open in the browser instead. Both problems should be fixed and covered by the existing help test.

Two bugs. In QuestionsFragment, questionsList is an instance field that only gets addAll from the response, in both the onActivityCreated path and the success callback. When the view is recreated (for example, navigating to About and back), the retained fragment appends the same FAQ entries again, so the list doubles. Clearing questionsList before each fill in both places fixes it. Reusing the adapter would also work, but it would not stop the field from growing. In AboutApplicationFragment, the try/catch wraps only the Intent constructor, which never throws ActivityNotFoundException. So the web fallback is dead code, and the click listener's startActivity fails when there is no market handler. The catch has to move into the click listener around startActivity, falling back to the play.google.com details URL.

In HelpTest I extend the flow. After the thanks dialog I cancel it, navigate via nav_about_app, press back, and assert the adapter still has 3 items. On the About side, the market link is still asserted first. Then I register a ResolveInfo for the web URL only and turn on checkActivities(true), so the market intent throws. I click again and assert that the started intent carries the web URL.